KeyNameAdapter still compiles against the Apollo API: it uses Apollo's JsonReader, JsonWriter, Adapter and Assertions types, declares IOException, and calls fromJson on the string adapter. The sibling adapters are moving to the project's own JSON reader, writer and adapter types, and this one should follow so the codebase no longer depends on Apollo here. Reading and writing behaviour should not change: both fields stay required, "key" is reported first, and "key" is still written before "name".

Right now p reads with Apollo's JsonReader and z writes with its JsonWriter, and both declare IOException. In p, a loop picks an index for each field. Index 0 reads key and index 1 reads name, each through oj.a.fromJson. Any other index ends the object. At that point Assertions.missingField is called for "key" if it is null, otherwise for "name" if that is null, and after each call there is a throw null. If both fields are set, p returns a KeyNamePair. z writes "key" and then "name" through the Adapter-typed oj.a. The other adapters being moved off Apollo, such as DisplayNameAdapter2 and ParticipantAdapter3, already use JsonReader2, JsonWriter2, JsonErrors.missingField and a static readValue helper. This class is the one left behind.

I will keep the control flow exactly as it is and change only the types and call sites. That keeps the missing-field order and the write order as they are now. The reads become StringBuilderHelper.readValue(oj.a, reader, customScalarAdapters). The siblings call StringBuilders.readValue, so I need to check that StringBuilderHelper is a real class with that signature and not a mismatched name. The local adapter is now typed UniversalAdapter, and I need to confirm that UniversalAdapter exposes z. I will drop the throws IOException clauses, which also means checking that the dj interface no longer declares IOException. The throw null after missingField stays, because it still marks the path as ending there.

For tests, cover these cases: a full object gives back the pair; missing both fields reports "key"; only name missing reports "name"; and a write produces "key" followed by "name".